The speech-engine checks in this activity compare Build.VERSION.SDK_INT against a bare 21 in onDestroy, setBaiDuInstence and the voice prompt method. The same literal appears in the matching methods of several other activities. A reader has to know that 21 means Lollipop, and the number is easy to mistype when copied. The comparisons should use the named Android version constant. Behaviour stays exactly the same: the same engine is initialised, used and torn down on the same devices and tenants.

Today three places in this activity choose between SpeechUtils and BaiduSpeakUtils by testing SDK_INT >= 21. setBaiDuInstence initialises one engine and onDestroy shuts down the same one, both on the SDK level alone. The prompt method goes to SpeechUtils.speakText only when the level is at least 21 and the user's rentid is neither "50079" nor "91757". Otherwise it switches on the message to play bundled sounds or fall back to Baidu. Init and teardown have to pair up, so all three tests must use the same bound. A bare number makes it harder to check at a glance that they match. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in for the literal keeps the >= comparison identical and does not touch the rentid clauses.

A shared helper method that does the SDK check in one place would be tidier. But it would add a new name across many activities, and this work is meant to be readability only. So I keep the inline test and only replace the number. The same edit goes into the sibling activities with the same split, and any remaining bare 21 elsewhere still needs a look. There is no boundary change and nothing new to test. An existing check that API 21 picks SpeechUtils and API 20 picks Baidu should pass unchanged.